The in-app update manager depends on internal types and helpers with unclear names for the update component, update info, update options, preference keys, the dialog base class and the dialog builder. That makes it hard to read, check or maintain. The status-collection code beside it, and the shared "core_iau" preferences store, now use the public Play Core update API and standard DataStore preferences. The manager needs to use the same types. Its behaviour must not change: the flexible versus immediate decision, the ask-index and staleness rules, and the install-confirmation and force-close dialogs should all work exactly as they do today.

Today the manager builds its update component through a synchronized holder on a class with an unclear name (oi.d_2), wrapping the context in j91. It then casts the result to oi.b_2. Update info arrives as oi.a_2, and its fields are read by bare letters: info.a is the available version code and info.d is the staleness in days. Allowed update types are tested with `info.a(oi.c_2.c(0)) == null`, where 0 means flexible and 1 means immediate. Preferences are read with getOrDefault and written with a block called `a`. Both dialogs extend w_2 and build their UI with sh.b_2. None of this says what it is, and none of it matches the collector code.

The collector now calls `manager.appUpdateManager.requestUpdateFlow()`. It writes `manager.mutableState` using InstallState values and stores an AppUpdateResult.Downloaded into `manager.installListener`. So those three members have to become internal. They also need the real types: AppUpdateManager, MutableStateFlow<InstallState>, and AppUpdateResult.Downloaded. Once they are typed that way, the rest of the class has to move as well. startUpdateFlow, requestUpdate and canStartInstall take AppUpdateInfo. The component comes from AppUpdateManagerFactory.create instead of the hand-built holder. The flow is started with `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(...))`, and the install is finished with `completeUpdate()`. Preferences go through CoreIauPrefs.getPrefs, which now returns DataStore<Preferences>. Reads use `data.first()[key]` and writes use `edit`. The keys become intPreferencesKey and longPreferencesKey under the same names, so values already stored are still found. The dialogs switch to AppCompatDialogFragment and MaterialAlertDialogBuilder.

Most of the risk is in the defaults and conditions. The last asked version code defaults to 0, the check index to 1, and the last-asked timestamp to 0L, so each `?: default` has to match the old getOrDefault value exactly. A null staleness must still count as 0. The old "option lookup returns null" test becomes `!isUpdateTypeAllowed(...)`, and I want it to stay an early return in both branches. The comparisons must stay as they are: return when the available version is at or below the installed one, and go flexible when the installed code is already at or above the minimum or the available code is below it. I now read the installed version code through packageManager.getPackageInfo, which is deprecated, so the existing @Suppress("DEPRECATION") still matters. I make that read a getter instead of a value taken once at construction, so it reflects the current package.

The service lookup changes from `ServiceLocator.from` to `.get` in three places. I infer that the locator's entry point is now called get. That needs a look at the locator itself before I rely on it. I also drop the AppUtils and storage imports, since nothing here uses them any more.

I keep the shared singleton path through getInstance, so the confirm dialog still installs on the same manager that holds installListener. The completion logic stays the same: it sets INSTALLING, calls completeUpdate once, and then clears the listener. If that call throws, the listener is left set.

Tests should pin down the routing that the comments describe. With versionCode 10 and minimum 12, an available code of 15 takes the immediate path and 11 takes the flexible path. A new available version should reset the stored index to 0, while repeat calls for the same version continue from the stored index, or 1 if none is stored. Cancelling at index 1 should store 2 and the current time. Accepting should reset the index and the timestamp to 0. canStartInstall should treat null staleness as 0 at index 0. Finally, finishing an install should call completeUpdate exactly once and clear the listener.